In the app-lock intro screen, a few private helpers have names that mislead readers. One of them starts with a capital letter, which goes against Java method naming. Another is named as though it updates a button, but all it does is return text that becomes the warning title, and a local variable named `v` holds that text. This makes the title logic harder to follow and easier to break. Please rename these so the names match what the code does. The screen's behaviour must not change.

The intro screen builds its warning title in two places: once during the first-run setup path and again after `recyclerView.notifyDataChanged()` in the refresh path. Both call `SaveRecommend()` or rely on its effect, then call `updateButtonText()`. They keep the result in `v`, show `titleView` with `applock_main_warning_title_close` formatted with that string when it is non-empty, and hide the view otherwise. `updateButtonText()` does not update any button. It reads `AppLockCache.recommendList` and returns a count string, or an empty string. `SaveRecommend()` is the one-time step that locks the recommended apps and sets the `save_recommend_data_before` flag. Its capitalised name reads like a type or constructor.

I'm going with a pure rename: `saveRecommend()` for the first, `recommendCountText()` for the second, and `countText` for the local in both call sites. The existing comment that names the helper needs to be updated as well. I'm not folding the duplicated title block into a shared method here. That is tempting, but it would mix a structural change into a naming cleanup. The `title = -1` then `title >= 0` dance is clumsy, but I'm leaving it alone for the same reason. Both methods are private, so references from other classes are unlikely, but I'll still search the project for the old names, including any reflection or string-based lookups, before I finish.

The ordering matters and must stay the same. `saveRecommend()` still runs before the count text is read, so that on the first run the count already includes the recommended apps. If the recommend list is empty, the flag stays false and the step is retried on the next refresh, and that behaviour is unchanged. Any test should pin the title visibility and text: hidden when the count string is empty, shown with the formatted count otherwise, and shown with the recommended apps counted on the first run.